The crash-report send path is hard to follow because the dialog's comment accessor, its comment field, and the reporter's methods have meaningless single-letter names. Give them descriptive names so maintainers can see what the send click does, without changing its behaviour.

When the send button is clicked, SendReportClickListener calls CrashReportDialog.a(dialog) to fetch the comment EditText. If that field exists, it passes the text to reporter.b. It then builds a ReportSender, gives it dialog.a as the user comment, and starts the thread. Nothing in those names says that a is the comment field, b stores the user comment, or dialog.a is the comment string. I am renaming them to getCommentField, setUserComment and userComment, which match what they hold or do.

This is a pure rename, so the null check on the comment field and the order of the calls stay the same. The renames also have to be made on CrashReportDialog and ErrorReporter. ReportSender's call into the reporter uses other single-letter reporter methods too, and the Robolectric CrashReportTest uses the comment-field accessor; both need updating. That test should still pass once updated, showing that the typed comment and the stack trace both reach the sender.